Click handling in the view holders and screens goes through static helper-object calls on ViewClicks, such as ViewClicks.setSmartClickListener(view) { _ -> ... }. That reads poorly in Kotlin and is inconsistent with idiomatic view code. The whitelist item's remove button should keep its current behaviour but use the call form that matches the rest of the UI code.

Right now WhitelistItemViewHolder's bind sets the remove button's handler by calling ViewClicks.setSmartClickListener(norneZoItemBtnRemove) with a lambda that ignores its argument and calls item.onItemRemove. The handler is reassigned on every bind, so the button always acts on the currently bound item. It throws if onItemRemove was never set. None of that should change. What I am changing is the call form. The click helpers in app.ui are used as receiver-style extensions elsewhere, as SiteBlockedScreen does with smartClicks, so here I import setSmartClickListener and call it on the button directly.

The lambda never used its view parameter, so dropping the explicit ignored argument is fine, as long as the extension still passes the view or a compatible single parameter. I should confirm that signature. Other ViewClicks call sites need the same update, and I should probably check that nothing still imports ViewClicks. A test should check that a click on the remove button calls the onItemRemove of the most recently bound item, not one bound earlier.